The DALI device detail page currently lets the user type a new short address and tick group checkboxes, and these write straight to the gear on the bus. We want this editing taken out for now, leaving the page read-only: it shows what is known, queries status and groups, and reads details. The query button should ask the device directly again. Tests must keep covering the existing handler bookkeeping.

Right now DaliBus carries assignAddress, moveAddress and setGroup. assignAddress swaps two devices by way of a spare address, found by counting down from 63. moveAddress sends SET SHORT ADDRESS and setGroup sends ADD TO GROUP or REMOVE FROM GROUP. DaliDetailPage builds an address field, a set-address button and sixteen group checkboxes for addressable devices. It funnels every follow-up read through a queryStatus helper that queues with false, so the read comes after those writes. Since the editing is going, I remove the three bus methods, the widgets and their click branches, and the helper. The query button then goes back to queueing a DaliStatusListener with true and calling queryStatusAndGroups on the device's address.

The AddressAssignHandler, AddressMoveHandler and BitSetter classes probably stay, so the unit test should still pin down their bookkeeping without the simulated gear. I queue the handlers directly on unit 1's bus, with no packets attached, and wait until activeRequest is null. Then I check that a ends at address 2 with its "address" value updated, that findDeviceByAddress(1) returns b, and that the groups read 0b0110. The screen test's group and address steps have to go too. Other callers of the removed methods still need a look.